The provider classes that supply controllers for the pre-subscription screens are plain Providers. Examples are the ones for PreSubscriptionController, the discovery home tab, batch details, welcome and FAQ. Because of that they do not fit how the rest of the dependency graph expects Dagger module factories to look. Component code cannot treat them as Dagger factories, and it has no uniform static way to build one from the module and its dependency providers. The wanted outcome is for these controller providers to behave like ordinary Dagger module factories, so the generated graph can wire them the usual way.

Right now PreSubscriptionFragmentModule_ProvidesPreSubscriptionControllerFactory implements javax.inject.Provider<PreSubscriptionController>. It holds the module and sixteen dependency providers. Its get() resolves each one, then calls module.providesPreSubscriptionController through Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. Nothing is cached. The class comment already says reuse has to come from scoping outside the class. The shape is that of a Dagger module factory, but the class only declares the plain Provider contract, and callers have to use its constructor directly.

What I want is for it to be a real dagger.internal.Factory and to expose the usual static create(...) entry point. The components are probably written against create() and against Factory-typed fields, for example when they wrap factories in DoubleCheck or similar. Factory extends Provider, so any current caller that holds it as a Provider keeps working. I could have added only the create method and left the interface alone, or only switched the interface. I'd rather do both, so that the class matches the conventional generated form and a component can call XFactory.create(module, providers...) and get back something typed as a Factory. create just forwards to the constructor with the same arguments in the same order. It adds no caching and no validation, and get() and the checkNotNullFromProvides behaviour stay as they are.

Argument order matters most here. The constructor takes the module, then contextProvider, imageLoaderProvider, commonEventsProvider, selfStudyEventsProvider, lmpSalesEventsProvider, achieverCardControllerProvider, clickListenerProvider, visibilityListenerProvider, imageLoaderNewProvider, specialClassTimeUtilProvider, bannerCollectionModelProvider, livementorshipNavigationProvider, fragmentProvider, moshiProvider, preSubDateHelperProvider and preSubTextHelperProvider. Three of these are Provider<PreSubscriptionHomeFragment>: the click listener, the visibility listener and the fragment. There are also two different ImageLoader types, and the second needs its fully qualified designsystem name. A swap among the three fragment providers would still compile, so create must pass them through exactly in constructor order.

The same conversion applies to the sibling factories for the discovery home tab, batch details, welcome and FAQ controllers, and probably to others that are built the same way. Component code that currently calls the constructors still needs a look to decide whether to move it to create(). A test should build the factory through create() with stub providers, each returning a distinct object, and check that get() passes every one to the module in the right parameter slot. Those three fragment providers are the ones most worth checking. The test should also confirm that each get() calls the module again, and that a null from the module still throws NullPointerException.